The gateway second-tab screens import CommonUtils from the components_v2_3 utils package, not from the app-wide com.jalvinix.shanxi.utils package. Point them at the shared utility class so the module relies on one common copy instead of its own.

Right now this adapter imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils, next to DataUtils and RxTextTool from the same package. The goal is to consolidate on the shared com.jalvinix.shanxi.utils.CommonUtils. So this file and the rest of the secondtab code (adapters, fragments, the presenter-adjacent classes) should import it from there. DataUtils and RxTextTool stay where they are, since only CommonUtils is being consolidated.

Changing only the import works if the shared class exposes the same static method names and signatures this file calls. I still need to check that before swapping, because any method that exists only in the module copy would break compilation. I also have to catch every remaining reference to the old package across the project, including files outside this tab. Whether the module copy can then be deleted depends on no one else using it. A clean build is the main check. Beyond that, any existing tests around the formatting helpers should produce identical output.